Comment and sub-comment timestamps are rendered with the default `distanceToNow` wording, so they don't match the time-ago style used elsewhere in the feed, such as shares. Comment "time ago" text should use the same screen time-ago formatting as the rest of the follow screens, for a consistent look.

In `bindSubComment`, `tvTimeAgoComment` gets `comment.createDate?.distanceToNow(root.context)` with no formatting option, so it takes whatever the default is. The formatter's parameters are changing alongside: share timestamps now pass `isScreenTimeAgo = true` where they passed `isShort = false`, and the post binding passes `isScreenTimeAgo = false` to `distanceToNowFollow`. Sub-comments and follow comments should get the screen time-ago variant explicitly. Relying on the default is risky, because the default probably isn't the screen style, and it is unclear how it relates to the old `isShort` behaviour.

The fix is to pass `isScreenTimeAgo = true` here, the same as the `ItemFollowCommentBinding.bindComment` call. A named argument keeps intent clear and survives reordering of parameters. Null `createDate` still short-circuits via `?.`, leaving the text null. Other callers of `distanceToNow` probably need a look too. A test should check that a comment's timestamp formats the same as a share of equal age, for recent times and older dates.